The ski 36-hour forecast strip only accepts forecast periods typed as part of the ski park model. Forecast periods should be a shared type, so the new ski park info screen can pass a park's short-term periods straight into the strip.

Right now `Ski36HourAdapter` stores and accepts `List<SkiPark.StermBean.PeriodsBean>`, so the adapter is tied to the ski park's inner class layout. `updateData` ignores a null list and keeps the previous rows, and it keeps the given list by reference rather than copying it. Forecast periods are probably not ski-specific, so I am making the period model a standalone `PeriodsBean` in the api model package. The adapter's field and `updateData` parameter then take that type directly. The other option is to keep the nested class and convert or wrap the periods at the call site. I am not doing that because it copies data for no gain and keeps the coupling.

The null handling and the by-reference behaviour of `updateData` stay as they are. Several things still need a look. `SkiPark.StermBean.getPeriods()` has to return the new type, because `SkiInfoActivity` passes `park.getSterm().getPeriods()` straight in. The binding code in this adapter relies on getters, which probably carry over unchanged, but I should confirm that. Any other users of the old nested type need updating too. A test should check that a parsed park's periods bind one row each, and that passing null leaves the earlier rows in place.